When a member has the notification dialog open and their notifications reload with nothing in them, the dialog keeps showing the old notifications. The header badge can be cleared, but the open list is left stale until the dialog is closed and opened again. An empty reload should leave the open dialog showing no notifications, so the list always matches what the server just returned. A test should guard this.

The current flow probably only pushes fresh results into an open NotificationDialogFragment when the loaded list has items. When getNotifications gets an empty answer, it updates the header through mainHeader.updateNotification(emptyList()), but nothing probably tells the dialog's rcvNotification adapter to drop its rows. I still need to check how the dialog currently gets its data. The existing test shows the dialog filling from the stub server (two rows) and the read-all path clearing the badge, so the header side works. The dialog side is what goes stale. I plan to give MainActivity one entry point, refreshOpenNotifications, that finds an added NotificationDialogFragment and rebinds it to the current list. getNotifications should call it on every answer, empty included, instead of skipping the dialog when the list is empty. One place also keeps the header and dialog from drifting apart again.

For the test, I reuse the existing setup: stub server, a member profile with a token, the activity set up and visible. I tap imgNotiBadge and wait until the dialog's list has two children. Then I mimic what getNotifications does with an empty answer: update the header with an empty list, call refreshOpenNotifications, settle, and assert the list has zero children. The case where no dialog is open should simply do nothing. The activity is torn down at the end, as in the existing test.